When a preset is serialized for sending to the device, pedals of type 13 (preamp) lose their selected preamp model. Both the start and end pedal lists should carry the preamp index, the same way IR pedals carry their IR index, so the device loads the right preamp.

In HttpUtils, both loops that build the per-pedal byte data, one over startItem's pedals and one over endItem's, add the effect ID to controls. They then append type-specific extras to typeList. Type 6 gets its IR index written with ByteUtils.writeToInt8. Type 9 gets its main EQ bands, padded when there are too few. Type 13 has no branch at all, so its selected model index never reaches the payload. The pedal object probably already exposes getPreampIndex, but that still needs a check.

The fix follows the type 6 pattern: one int8 holding getPreampIndex for type 13, in both loops, so start and end stay symmetric. A single byte assumes the index fits in int8 range, which is worth confirming against the device protocol. A test should serialize a preset with a type 13 pedal in each list and check that the preamp index byte sits in the same position the IR index takes for type 6.